When favorite videos are compared with the server's edit time stamps, the server stamps do not reliably line up with the favorites list. They can come back in a different order, or fall short when a favorite is no longer on the server, so the wrong video gets flagged as updated. Each favorite needs its own server stamp at the same position as the video.

Right now loadServerEditTimeStamps joins every favorite's id into one comma-separated string. It runs a single getFavVideoEditTimeStampsAtServer query with it and appends whatever rows come back to serverEditTimeStamps. Nothing ties a row to a position. The rows come in whatever order the query gives, probably not list order. A favorite the server no longer lists simply yields no row, so every later entry shifts by one. Code that compares serverEditTimeStamps[i] with editTimeStamps[i] then compares the wrong videos.

I'll clear serverEditTimeStamps once, then query per video with just that id, adding exactly one value for each favorite. If the cursor has a first row I take its "edit_imeStamp" column (the odd spelling is unclear, but it is the column name the code already reads). If there is no row I fall back to editTimeStamps.get(i), so a vanished video looks unchanged rather than misaligning the rest. Sorting a single combined result can't recover the missing entries, so per-id lookups are simpler. I drop the null check on the cursor, so I still need to confirm the helper never returns null. ArticlesFavActivity has the same flaw and gets the same fix. Tests should pin down that the list's length matches the favorites, that order follows the list, that the fallback is used for a missing id, and that an empty list leaves the previous contents untouched.